The auction-detail-to-MNCProduct mapper no longer matches the current MNCProduct builder API. Several fields it fills (description, hashtags, buy price, start time, adult flag, duplicate flag, options, custom fields and status) can no longer be set by plain property assignment, so this conversion stops building alongside the other model updates. The mapper should populate the same fields with the same values and fallbacks as today, so the item page, followed listings and product cards keep showing identical data once the shared model classes are updated.

Right now ECProductDetail.toMNCProduct fills an MNCProduct inside its builder block purely through property assignment. It sets description, hashtags, buyPrice from priceOnUI, startTime (defaulting to 0L), isAdultProduct from isRestrictedProduct(), duplicateItem (defaulting to false when product is null), an options list built with listOfNotNull from "isbid", "IS_BIDDING" and "IS_ADULT", customFields from asCustomFields(), and status set to OnlineNoStock when the item is on shelf but out of stock.

The need comes from the model side. MNCProduct probably now exposes these particular fields through explicit setter functions rather than assignable properties. The sibling AucListingItem mapper already calls setIsAdultProduct, and the new-arrival view holder still reads isAdultProduct as a property, which suggests a getter paired with a separately named setter. Because of that, I only switch the fields that actually changed: setDescription, setHashtags, setBuyPrice, setStartTime, setIsAdultProduct, setDuplicateItem, setOptions, setCustomFields and setStatus. I leave id, title, shortDesc, multiImages, itemUrl, likeCount, currentPrice, listPrice, endTime, buyCount, bidCount, biddingPrice and extra as plain assignments. Converting every field to a setter for uniformity is tempting, but it would assume setters that may not exist. I also won't rework the model, because this file only has to follow it.

Edge cases are about keeping values exactly as they are. currentPrice still takes bid?.currentPrice for bidding items and the product's own currentPrice otherwise, with either falling back to 0.0. The options list must still drop null entries, so a non-bidding, non-restricted item gets an empty list. The elvis defaults on startTime and duplicateItem have to sit inside the setter arguments. The off-shelf branch keeps its order: deletion first, then violation, then plain off-shelf.

Other places need the same kind of update: the AucListingItem mappers, the presenter's calls to isSellerProduct() and isRestrictedProduct(), the formatPrice and merge helpers that become extension calls, and the view holder's getters. Whether the status assignment in the AucListingItem mapper still compiles needs a look. A mapping test should pin the produced fields for a bidding restricted item, a non-bidding unrestricted item (empty options), a product with a null product block (duplicateItem false), and an on-shelf out-of-stock item (OnlineNoStock).